In TouchImageView, the code that fits and centres the drawable is cluttered with redundant float casts, which makes the scale and centring maths harder to read. Strip the unneeded casts so the arithmetic is clearer, keeping the computed scale and offsets exactly the same.

The fit logic reads the drawable's intrinsic width and height and divides the view size by them to get scaleX and scaleY. It takes the smaller ratio, then centres the image by halving the leftover space on each axis. Every operand carries a float cast, but most are redundant. Once viewWidth is cast, dividing by the int bmWidth already happens in floating point. Once scale is a float, scale * bmHeight is float, and subtracting it from the int viewHeight promotes the result to float. Dividing a float by the int literal 2 also stays in float. Only the single cast in each division matters, because without it the int/int division would truncate. So I keep that cast on viewWidth and viewHeight and drop the rest.

The behaviour should not change: scale, redundantXSpace and redundantYSpace keep the same values, with no loss of precision. A test should check that the matrix scale and translation stay the same for a non-square image in a non-square view, ideally one where the int division would truncate. The file's other changes still need a look.